The account screen passes bare literals in two places: the shared-preferences mode when clearing the saved token on logout, and the app id when registering the FCM token. Readers can't tell what these numbers mean, so they should read as named values, with behaviour unchanged.

On logout, AccountActivity opens the "data_myaccount" preferences with mode 0 and removes "myaccount_token". The FCM registration calls api.saveFCMToken with the device id, the token, a literal 1 and "android". The 0 is Android's private mode, so MODE_PRIVATE says the same thing without changing behaviour. The 1 is the app identifier. Spelling it AppConstant.APP_ID names it and gives one place to change it, rather than leaving copies scattered across calls. I still need to confirm that constant holds 1, or the server would receive a different id.

The same cleanup belongs in the sibling screens. SquareLoginActivity writes the token with mode 0. Version checks elsewhere use raw SDK numbers, and a layout manager takes 1 for vertical. Those literals should become MODE_PRIVATE, Build.VERSION_CODES and StaggeredGridLayoutManager.VERTICAL. A test should confirm that logout still clears the token login wrote, and that the FCM request still sends app id 1.